In the visit type selection list, a failed "load more" request leaves paging stuck: once a page fails to load, scrolling to the bottom never fetches anything again. If paging did resume, it would skip the page that failed. After an error, reaching the last item should request the same page again, and paging should then continue normally. Users should not silently lose entries.

Right now queryAlertMsgType sets isLoading to true after it issues the request, and only the success handler clears it. onError sets the footer back to Loaded but leaves isLoading true, so the guard in onLastItemVisible blocks every later page request. Clearing the flag on error is not enough by itself. onLastItemVisible calls SourceDateList.indexUp() before it queries, so the index already points at the failed page, and the next scroll would move past it and ask for the page after it. I want the next attempt to reuse the current index. I considered stepping the index back in onError, but that puts knowledge of the pager into the error path. A retry flag is clearer: set it on error, and have onLastItemVisible skip indexUp once and then clear the flag. The pager's index only ever moves forward on a real advance.

I set the retry flag only if isLoading was true when the error arrives. That way an error from a request that is not a page load does not make the next scroll re-request a page. The separate VisitSelectTypeCallback dispatcher reaches into the activity's isLoading, so it needs the same reset and retry marking in its onError. A test should fail the request for page 2, trigger onLastItemVisible again, and check that page 2 is requested rather than 3. After that page succeeds, the next trigger should ask for page 3.